SeriesSearch4ObleRelFragment is annotated @AndroidEntryPoint but extends DialogFragment directly, so it bypasses its Hilt-generated base. That base is kept out of the build. The dialog should go through the standard Hilt entry-point path, like the other dialogs and fragments being moved back onto their Hilt bases, so that injection and component setup behave consistently.

Right now SeriesSearch4ObleRelFragment extends DialogFragment. A comment explains why: nothing is injected, its generated base only cast its component, and so Hilt_SeriesSearch4ObleRelFragment stays out of the build. The @AndroidEntryPoint annotation still sits on the class, which leaves the annotation and the class hierarchy disagreeing. The sibling screens (KidsYearDialog, KidsLanguageFragment, KidsFragment, ExoPlayerSeriesXCloudFragment) are moving to their Hilt_ bases in the same change. So I'll make this one extend Hilt_SeriesSearch4ObleRelFragment, drop the DialogFragment import and delete the stale comment.

The base needs to compile again. That means standard Hilt names in it: FragmentComponentManager, generatedComponent, onAttach(Context) and onAttach(Activity), and createContextWrapper. Its inject() casts this to SeriesSearch4ObleRelFragment, so it must stay the only subclass, or a ClassCastException follows. The component it casts to is AbstractPlayerBase, and I still need to check that this type is the actual component. A test should attach the dialog and confirm that inject runs once without a cast failure.